Drawable references across the app go through a separate DrawableResources holder class and not through the generated R class that other Android code expects. This hides where each drawable comes from and splits resource lookup across two places. Every drawable use, including the widget preview background, should reference the standard generated resource IDs directly.

Right now WidgetPreview.createPreviewLayout sets its background through DrawableResources.widget_preview_background. That holder is used here and in many other classes: HourListConfigView, the sync adapter's notification icon, the Edit* activities' dark-theme menu icons, ColorPicker, NotificationService, LessonBlockView and others. The plan is to point every drawable reference at R.drawable, so there is a single source of IDs that stays in step with the resource files. ColorPickerCompound also moves from StyleableIds to R.styleable in the same pass, but I leave the other holders such as LayoutIds, StringResourceIds and ViewIds as they are for now.

In this file the change is just the import and the one call. The drawable name stays the same, so behaviour should not change, assuming each R.drawable field exists under the name the holder used. Once no callers remain, DrawableResources can probably be deleted, but that still needs a check. For a test, I want to confirm that the widget preview still inflates with its background and that the project builds with every drawable resolving.